The lower-bound field annotation is called `RangeConstraint`, which reads as if it checks a full range. It sits beside `Max`, `FieldRange` and `FieldRangeLimit`. Users have to guess what it does. Rename it to `Min` so the minimum check is named plainly and pairs with `Max`.

Right now `ValidatorRegistry` maps `RangeConstraint` to a `ClassValidatorFactory` built from `IntMinValidator` and `LongMinValidator`. So the annotation only enforces a minimum, and its required `long value()` is that minimum. The name hides this. Right beside it, `Max` maps to the max validators and `FieldRange` maps to the real range validator. The mismatch is the whole problem. The fix is to rename the annotation itself to `Min` rather than add an alias. An alias would leave two names for one rule and two registry entries to keep in step.

I rename the annotation and re-key the registry entry to `Min.class`. The validator classes stay as they are. Every field that uses `@RangeConstraint`, plus any imports, probably needs updating across the project, and I still need to check for string or reflective references. A test should confirm that `@Min` on an int field and on a long field rejects values below the bound and accepts values at or above it.